The coroutine class that parses picked install files, and also serves contacts, weather, workout and other bodies, has a backtick-quoted name full of dollar signs. It is hard to read and tied to InstallManager.prepare alone. It should carry a plain name that matches its source file.

Today InstallManager.prepare builds the shared coroutine class with classId 0, casts it to a suspend CoroutineScope lambda returning ParsedFiles, and runs it through withContext on Dispatchers.IO. The class picks its body by classId. Its create method rebuilds an instance for each id: 0, 5 and 10 to 13 in the main file, and anything else as classId 14. Ids 1 to 4 and 6 to 9 are handled by createParked and invokeSuspendParked, which are extension functions in ParsedFilesCoroutineParked.kt. The name needs backtick quoting everywhere and suggests the class belongs to one call site. That is misleading given how many unrelated bodies it holds.

I am renaming the class itself rather than adding a typealias, since an alias would leave the awkward declaration in place. Every reference has to follow. That means the class declaration, each constructor call in create, createParked and prepare, the cast in invoke, both extension receivers in the parked file, and the comments in that file's header and in prepare. The classId values and what each branch does stay the same. Anything that refers to the class by its string name, such as shrinker rules, probably needs a look. A check should confirm that prepare still parses files through classId 0, and a search should confirm the old name is gone, comments included.